When a banner ad fails to load, comes back empty, or fails to render, the game never hears about it: the failure is only logged. The game needs the fail callback in these cases so it can fall back instead of waiting for a banner that never appears.

Right now `onBannerAdLoadError` only logs the `MMAdError` message. The comment there says the fail callback is not fired and visibility is unchanged. The loaded callback only acts when its success branch runs, where it makes `adMiniLayout` visible again after `close_banner` left it INVISIBLE. When that branch is not taken, nothing happens. `onAdRenderFail` also just logs. So offline, or when there is no fill, the game gets no signal at all.

I'll call `do_fail_event()` in all three paths and leave visibility alone, because these failures never put a banner on screen. I still need to check whether the banner's `do_fail_event` clears its callback after running. If it does not, a load that returns nothing and is then followed by a render failure could report twice.

The native interstitial has the same gap for empty results, and its template dismiss does nothing. I'll fix both there too. The test should go offline, show the banner, and assert exactly one failure and no child views in the banner overlay. The existing fail counts for the interstitials then shift up by one.